Toggling a parking's favourite state from the detail screen still goes through the old observable-chain wrapper. The repository's add and remove favourite calls should hand back a completable result, and the click handler should just wait for completion instead of turning a stream into a completable. The success path should run through the shared availability callback the reservation favourite flow already uses, so both favourite entry points behave alike.

Right now DetailActionClickListener keeps the repository's removeFavorite or addFavorite result as an ObservableChain, picked by isFavorite. It turns that into a completable with request.ignoreElement(), wraps it in ObserveOnCompletable on MainThreadSchedulers.mainThread(), and subscribes with ViewModelCallback(model, 2) for errors and FavoriteChangedAction(newFavorite, model, detailInfo) for success. The subscription goes into model.disposables so the view model can cancel it. The ignoreElement step exists only because the repository returns a stream type.

Once FavoriteParkingRepository returns AsyncCompletable from both methods, I store the request under that type and pass it straight to ObserveOnCompletable. The mapping that reports the API result stays inside the repository. ReservationFavoriteCallback already switches to CalendarSelectionCallback, so I use that here in place of FavoriteChangedAction, keeping the same arguments. The other files still need a look: CalendarSelectionCallback must accept both the (newFavorite, model, detailInfo) form and the four-argument form, and any other callers of the two repository methods must still compile. A test should check three things: success flips the favourite state on the main thread, an error goes to the branch-2 view model callback, and the subscription is still added to model.disposables.